Once the per-app cache part of the junk scan starts, nothing stops it. It waits for every installed app's stats callback, ignores cancellation, and hangs for good if a callback never comes. The junk-clean screen needs to stop a running scan and still show what was found so far. Also, the installed-apps source now returns apps keyed by package name, so the scan must read the app collection from that new shape.

Today the background scan builds a CountDownLatch sized to the installed-app collection and calls latch.await() with no timeout. Each package-stats observer counts down once, so the wait ends only when every callback has arrived. If the task is cancelled, or one callback is lost, the worker thread stays blocked. The service behind the junk-clean screen wants cancel-and-report-partial, so it must regain control soon after cancellation.

I'll replace the blocking wait with a loop that waits up to 100 milliseconds at a time and stops once the latch reaches zero or isCancelled() is true. I don't want to rely on cancel(true) interrupting the thread: an InterruptedException would only land in the broad catch that logs, and cancel(false) would not interrupt at all. Polling works with either. An empty app set gives a zero count, so the first await returns at once. After a cancel, observer callbacks may still arrive and add to systemCacheList. That still needs a look for how the partial list is read.

For the service to report the partial result, its CacheScanTask subclass needs scanResult and totalCacheSize, so both become protected. InstalledAppManager.getInstalledApps() now returns a map copy, so I iterate over .values(). The adapter needs the same fix.

Tests should check three things: a cancelled scan returns within a poll interval or so, an uncancelled scan still waits for every callback, and the no-apps case finishes at once.